When a withdraw request on the trade withdraw page fails with a nonzero error number but no error text, the user sees an empty message. A failed request also leaves a pending jump to the buy/sell page with its stock code in place. Failures should show something meaningful and cancel any pending jump.

The result handler returns early in two cases: when getErrorInfo() is not blank, and when getErrorNo() is set and not "0". The second branch only runs when the first has not returned, so getErrorInfo() is blank at that point. Yet it passes getErrorInfo() to showMessage, so the user gets an empty or useless message. I'll show the error number with a "错误号：" prefix so the failure is at least identifiable.

Both early returns also skip whatever later clears or consumes needJumpBS and jumpCode. A stale jump request could then fire on a later successful event and send the user to the wrong page. Resetting needJumpBS to -1 and jumpCode to "" in each failure branch, before the message, keeps the cleanup local. I still need to check where else these fields are read, to confirm that -1 and "" really mean "no jump". A test should feed a blank-info, nonzero-errorNo event and check that the message shows the number and that no jump happens afterwards.